Each exercise screen starts its countdown as an anonymous CountDownTimer that nothing keeps hold of. Once started, the activity cannot reach the running timer to stop or manage it. This screen should keep a handle on whichever countdown is currently running, whether that is the first start or a resume after a pause.

Right now this activity creates a CountDownTimer in two places: the Continue path, which restarts from timeRemaining, and the initial start, which runs for duration times 1000 ms. Both timers are discarded the moment they are built. The only way either one stops early is the tick logic: a later tick sees isPaused or isCanceled and cancels itself. Because no reference exists, nothing else in the activity can cancel the timer directly. The same pattern repeats across many sibling screens, so I am fixing it in all of them.

I am adding one countDownTimer field and assigning both creation sites to it, so the field always points at the most recent timer. The tick logic stays as it is. Several other screens also cancel any existing timer before starting a new one. Here I am only storing the reference. Whether the Continue path, or teardown such as onStop or onDestroy, should cancel the previous timer still needs a look.

A test should check that after the initial start, and again after a Continue, the field holds the timer that is actually ticking. It should also check that pause and cancel behave exactly as before.